The Resources-backed Dagger factories in the wallet code, including the payment-type label mapper factory, declare their dependencies and annotations through unclear short names such as `c_2`, `e_2` and `r_2`. That makes them hard to read and keeps them out of step with each other. They should use the standard Dagger and javax.inject names instead, so every factory reads the same way.

Right now `ResourcesMapperFactory` builds a `PaymentTypeLabelMapper` from a Resources provider. The provider is typed as `sg.c_2<Resources>` in the field, the constructor and `create`, and the class carries `@r_2` and `@e_2` next to `@ScopeMetadata`. What these do is unclear from the names. Judging by their position and how they are used, `c_2` works as a provider and the annotations are the usual qualifier and generated-code markers. So I'll switch to `javax.inject.Provider`, `@QualifierMetadata` and `@DaggerGenerated`. The behaviour stays the same: `get()` still calls `newInstance(resourcesProvider.get())`, and the class stays unscoped.

The sibling factories need the same treatment in one pass so nothing is left half-converted. That covers ThemeResources, CountryResources, IxrerexBase, the notification factories and the withdraw-options mapper, where `h_2` and `s_2` become `Factory` and `ScopeMetadata`. The public `create` signature changes its parameter type, so every caller that passes a `c_2` still needs a check, probably in the generated components. A compile of the module plus a test showing `get()` returns a mapper built from the provided Resources would pin this down.